In the time picker dialog's wheel setup, the hour wheel's style object has a generic name that says nothing about which wheel it belongs to. Give it a name that ties it to the hour wheel so the setup reads clearly. Behaviour must stay exactly the same.

In initWheelView I build a WheelView.WheelViewStyle for wheelview_hour. I give it a selectedTextSize of 25, a textSize of 16, and a holoBorderColor taken from R.color.grey. Then I apply it with setStyle, and after that set loop, the Holo skin and a wheel size of 5. The local is just called "style". That name doesn't say which wheel it configures, and the dialog probably sets up other wheels further down the method too. I want to rename it to hourStyle so that whoever reads the method can see at once that this object belongs to the hour wheel.

This is a plain local rename. I'll change the declaration, the three field assignments and the setStyle call, and nothing else. The values, the call order and the other wheel settings stay the same. I could pull the style into a shared helper, but that is a bigger change than I need here. I should check that no other local in the method already uses the name hourStyle. There is no behaviour to test beyond the dialog still compiling and showing the same hour wheel.